The per-tab snapshot class that saves and restores the alignment editor's state when switching documents has field names that don't match what they hold. The fields for scroll position, zoom, alignment name, scores and sequence lists are named after selections, titles and markers, and the public `getSelection()` actually returns the tab's sequences. Because of this, the "untouched placeholder" and close-without-asking logic in the tab manager reads as if it checked a selection. Please rename things so the names say what is stored, and change nothing about how tabs behave.

DocumentTab keeps a copy of the shared model's state so several documents can share one editor. close() copies the undo and redo stacks, sequences, input, selected and aligned sequences, scores, origin, scroll X/Y, zoom level, sequence type, scoring matrix, alignment name, column colours and annotations into fields. redo() writes them back, sets the undo action's enabled state from the saved stacks, and then calls open() and markTranslated(). The mechanism works. The trouble is the naming: selectionStart holds getScrollX(), selectionEnd holds getScrollY(), scrollPosition holds getZoomLevel(), title holds getAlignmentName(), selectedObjects holds input sequences, selectionList holds selected sequences, highlights holds aligned sequences, markers holds column colours, scaleValues holds scores, settings holds the scoring matrix, and selection holds the full sequence list.

These mismatches are a real trap. Anyone reading redo() sees setScrollX(this.selectionStart) and has to work out that it is not a bug. The public getSelection() is the worst case, because it escapes the class. DocumentTabs uses it to decide whether the second of two open documents is an untouched placeholder, and in closeDocument to decide whether a tab can go without a prompt. The comments there say "empty selection", yet what is actually checked is whether the tab holds any sequences at all. A maintainer could reasonably "fix" that check to use selected sequences and break closing.

My plan is to name each field after the model getter and setter it mirrors: scrollX, scrollY, zoomLevel, alignmentName, inputSequences, selectedSequences, alignedSequences, columnColors, scores, sequences and scoringMatrix. The stacks become savedUndoStack and savedRedoStack, which separates them from the live stacks on the command executor. The accessor becomes getSequences(). I did consider keeping getSelection() as a deprecated alias, or renaming only the private fields. Both would leave the misleading public name, and that name is exactly what misleads callers, so I am renaming the accessor and updating the callers. viewState, origin, annotations and sequenceType already read correctly, so I am leaving them alone.

Outside this class, DocumentTabs needs its two calls switched to getSequences(). Its local selectionSize becomes sequenceCount, and its comments should say "no sequences" instead of "empty selection". I still need to search the project for any other caller of getSelection() on DocumentTab. I also need to check that ChemDocument doesn't declare a getSelection() that this method was overriding. If it does, the rename would quietly turn an override into an unrelated method.

Behaviour has to stay identical. The constructor defaults must keep their values, including the scores array of Double.MIN_VALUE, -1.0 and -1.0, an empty alignment name, zero scroll and zoom, and a fresh AnnotationFeature. The order of assignments in close() and redo() stays the same, so redo() still sets the stacks and menu states before restoring the model. close() still has to run before another tab's redo() overwrites the shared model.

Tests should check the full round trip. Set scroll X/Y, zoom, alignment name, scores, column colours and the sequence lists on the model, call close() on one tab and redo() on another, then redo() the first and confirm every value comes back unchanged. For DocumentTabs, a tab with no sequences should close and return YES without a prompt. A tab with sequences and unsaved changes should still prompt. Opening a named document while an untouched unnamed placeholder is the second of exactly two documents should remove that placeholder.